The start command only boots the app in Robolectric, opens the home screen in the requested mode and saves a screenshot. It has no way to show the logo download path working. I want a way to point the app's logo downloads at a server of my choosing, for example a local one, when running the start command. The run should let the cache download the logos the way it does on a phone and then capture retro level 1's first question showing a downloaded logo. Without that, the remote-image path can't be checked by eye.

Right now StartApp builds HomeActivity with the "mode" extra taken from -Dmode, defaulting to 999. It idles the main looper, then draws the decor view into a bitmap saved as target/screen.png. Logo URLs in LevelResources are built from a fixed remote base, so the start command can't aim them anywhere else. LevelResources is getting a static imageHost that reads the "logo.host" property, and I'll use that same property in StartApp as the switch. When it's absent, behaviour stays as it is.

When logo.host is set, I want what a phone does. App start queues the cache service, so I take that intent from the application's started-service queue with shadowOf and run CacheService through Robolectric.buildService, calling create and then startCommand. I don't start downloads some other way. The downloads run off the main thread, so I need a sign that retro level 1's first question logo is finished. The chain moving on to the second question's logo works for that: I poll for retro_1_2_question.png in the cache dir, up to 200 times at 50 ms each. Once it exists, I find the ContentFragment in R.id.fl_container and call openQuestion with App's first level, level 0, then idle the looper before drawing.

One edge case is an unreachable host. The loop then gives up, and the screenshot shows whatever the question displays without the cached image. The new CacheServiceTest checks the request order and the cached files against a MockWebServer, so this start path stays a manual visual check. I'll also extend the class Javadoc to mention logo.host.